On the NBA home screen, coming back to the fragment after its view has been torn down, for example after navigating away and back, misbehaves. The search keyword ticker can break when it is set up again. Network results stop arriving because the fragment's subscriptions are dead. The recommended-attention observer outlives the view. Separately, both the server's default selected menu and deep links that name a menu by id or tag open the wrong pager page whenever an earlier menu expands into several tabs, such as teams or unfolded players. The home screen should survive view recreation and open the right tab.

The bugs come from two different places. Several fragment resources are tied to the wrong lifetime. The pager index is also computed from the server menu list, when it should be computed from the tabs that list actually produces. I want to fix both without restructuring the fragment.

On the lifecycle side, the teardown that runs before onDestroy, probably onDestroyView, unsubscribes the RxJava 1 keyword ticker and calls compositeDisposable.dispose(). A disposed CompositeDisposable silently disposes anything added to it afterwards. So once the view is recreated on the same fragment instance, every new request is cancelled on arrival, including the search hint fetch and the menu load. Switching to clear() drops the current subscriptions and keeps the container usable, which is the standard choice for a per-view teardown. The operationBean observer is registered with requireActivity() as owner. Each view creation adds another observer that lives as long as the activity and touches a fragment whose view may be gone. Observing with viewLifecycleOwner keeps the view model activity-scoped but ties delivery to the current view. The existing comment describes the old scoping, so I'll update it to match.

The text switcher has a related problem. When a search hint arrives, setFactory is called on text_switcher. A ViewSwitcher's factory inflates its two children, and calling it again on a switcher that already has them will probably fail, since the switcher only takes two views. Guarding the call with childCount == 0 lets the factory run once per view. A freshly inflated view still gets its children, and a second hint response on the same view reuses them.

The index problem is in two places. The initial selection loop sets pageIndex to the position of the selected entry in homePageMenuList. The deep-link handler sets pager.currentItem to the position of the menu matching menuId or menuTagId. But initViewPager does not build one tab per menu. Team menus contribute one tab per data entry. Player menus collapse to a single tab when data exceeds foldSize and otherwise contribute one per entry. The single-page kinds (selected, hot news, activity, video, subject, collect) give one tab each. Any expanding menu ahead of the target shifts every later page.

Rather than rebuild the tab list or store an index map, I'll add a small helper, tabCountOf, that returns how many tabs one HomePageMenu yields. Both call sites then sum it over the menus before the target with take(index).fold. This keeps the existing loops intact. The risk is that the helper drifts from initViewPager, so I need to check that its branches match there exactly: the strict greater-than against foldSize, the order of the isPlayer and isTeam checks, and that unknown menu types produce no tab and count as 0. A null data list counts as 0. An empty menu list or a target at index 0 gives 0 either way.

For tests, I'd pin down the offset math. Put a team menu with three entries before a video menu and check that selecting the video lands on page 3. Do the same with a player menu just above and at foldSize. Recreate the fragment view and check that the search hint still loads, that the text switcher does not throw, and that only one attention observer is active.